Coroutine bodies such as DismissCoroutine implement the project's own two-argument function interface. Kotlin coroutine machinery and other callers that expect the standard two-argument function type cannot invoke them directly. They should be usable as ordinary two-argument functions taking a scope and a Kotlin continuation, and behave as they do now.

Right now DismissCoroutine extends y6.i and implements H6.e. Its entry point f takes a scope and a continuation, casts the continuation straight to w6.c_2, builds a fresh instance through k, runs o with unit, and returns unit. Other code that hands it a standard kotlin.coroutines.Continuation can't call it as a Function2. That raw cast would probably also fail, because the incoming object is not a w6.c_2. I'll make the class implement Function2<Object, Object, Object> and rename f to invoke. Instead of casting, I'll wrap the incoming continuation with w6.c_2.of.

The same change goes across every H6.e coroutine body: AnimateInCoroutine, StickerSyncContinuation, ToastVisibilityReset, ResetSliderPosition, TapLambda, SliderDragJob and SliderValueEffect. Fields typed H6.e and calls to .f on them, as in SliderValueEffect and SliderDragJob, have to move to Function2 and invoke as well. A test should pin down two things. First, invoke accepts a plain Continuation and still calls sheetController once. Second, it returns unit without suspending.